Every lookup through the delegates' `findView` needs an explicit cast to the widget type, such as `(ViewPager)`, `(LinearLayout)` or `(EditText)`. This clutters the conference, meeting detail and expert screens. Lookups should read as a plain typed assignment, with the behaviour of each screen unchanged.

Right now `findView` returns a plain view type, so each caller narrows it by hand. In `ConferenceDelegate.initView` that means casts for the search box, the banner `ViewPager` and the dot container. `SwipeConfDelegate`, `MeetingDetailDelegate` and `ExpertFragment` (via `viewDelegate.findView`) repeat the same pattern. The casts add noise but no safety, because the layout ids already decide what comes back. I will give the shared `findView` a generic return bounded by `View`. The compiler then infers the type from the assignment target, and the casts at those call sites can go. A per-widget helper or view binding would also remove the casts, but that means many more edits for a purely cosmetic goal.

A wrong id or type still fails at runtime with a `ClassCastException`, as it does today. The check just happens implicitly at the assignment. Where a result is used straight away as a receiver, as in `((TextView) findView(...)).setText`, the explicit cast stays, because inference has no target type there. I will leave the `TextStyleUtils.setBold((TextView) findView(...))` calls alone too. Every other caller of `findView` in the project still needs a look so the whole build compiles. There is no behaviour to pin down in a new test. A clean build, plus opening these screens once, confirms nothing regressed.